The delete-draft flow depends on the literal result code 200, hard-coded separately in MyPhotosActivity, which checks for it, and in DeleteVideoActivity, which sends it. If either copy drifts, confirming a delete quietly stops deleting the draft. Both sides should share one defined value.

Today MyPhotosActivity.onActivityResult deletes a draft only when requestCode is 101, resultCode is 200 and data is non-null. It then reads the "draftId" extra with a non-null assertion, so a missing extra throws. DeleteVideoActivity's confirm branch calls setResult(200, ...) with that extra, and cancel finishes with the default cancelled result. The agreement rests entirely on two separate literals. I'll move the value into the project's Const object in the base package and reference it from both sites. Going through a shared constant is better than leaving a matching comment on each side, because the compiler enforces it. The name RequestCode is a bit odd for a result code, but I'm keeping it as is. The request code 101 stays a literal for now, and so do the "draftId" key and the null handling.

Other callers that use the same convention probably need the same update, so I'll search for setResult(200 and resultCode == 200 across the project. Const.RequestCode must still equal 200, or at least match on both sides. A test should show that confirm deletes the draft and that cancel or back keeps it.